The live-streaming tests cover only the room list and an existing anchor. Several other live screens have no coverage. These are: the landscape viewer room with its goods, chat and one-time ticket; the live scene that an event web page opens; what a runner with no rooms sees, including the set-up checks; and a new host's full path from a configured room through broadcasting to the end-of-live statistics. Regressions in these flows would go unnoticed. I want tests that walk each of them the way a user does, using two extra accounts where the default runner doesn't fit.

The live test class currently logs in as the default runner and checks that the list opens and that an anchor's room shows its text. The landscape viewer room, the live scene launched from a web page, the empty-state and validation paths of room set-up, and the broadcast-to-statistics flow are never exercised. I'll add one test per flow and reuse the helpers the community tests already share: CommunityTabTest's log-in and tap helpers, CommunityMoreTest.open, AppStart.run/follow/settle, and pastTheNotice.

The landscape room needs care. The room requests landscape in the manifest, and under Robolectric the device won't rotate by itself. So I set the "+land" qualifier before following the started intent, which means the room is created already landscape. Once in the room, I check four things. The shop-car button reveals rl_recycle with exactly one product in rv_shop. An empty send gives "输入不能为空". A typed line appears in the room after a short wait. For the ad ticket, the first tap on ad_right shows rl_ticket; after I dismiss it, a second tap gives "已领取过门票". At the end I restore "+port". One caveat: if an assertion fails earlier, that reset never runs. That could affect later tests, so I may need to move the reset into teardown.

The web-page entry runs through the bridge. WebBridgeTest.page and call are package-private, and this test lives in another package, so both have to become public. Calling "openLive" should start LiveActivity. There I check that the shop name is shown, that a line sent with tv_send appears, and that tapping iv_hoisting again hides ll_bottom. The scene is finished explicitly at the end. The test name promises a one-line-per-ten-seconds limit, but this test only sends a single line. Either I add a second send that checks the limit, or the name should say less.

The default runner has rooms, so the empty and new-host cases need other accounts. I'll give CommunityTabTest a logIn(phone, password) overload and keep the no-argument version delegating to it. A runner without rooms should see the exception indicator both on "我的直播" and on its blacklist. "创建直播" opens AnchorConfigActivity. There, tapping the shop-car card before any room exists gives "直播间未配置，请先配置直播间信息". Opening the room form and saving it empty gives "标题不能为空". Saving with a title and content but no cover gives "封面图不能为空". Those three messages are what I pin down.

For the new host I create the room and one product directly through the lives service, using createLiveRoom and then addLiveShop with the schedule id. That way the set-up screen should already read "已配置" for the cart. Next I grant CAMERA and RECORD_AUDIO, tap preview, get past the notice, and land in AnchorActivity. Starting the live should make iv_again_push visible. Closing and confirming with tv_define should start LiveStatisticsActivity. These calls leave a room and a product in the backend's state. I still need to check whether other tests or reruns are affected, because PublishTest, by contrast, removes what it publishes.

For the video publishing work that lands alongside this, the shared base gains a single-video gallery, and PublishTest's cleanup also removes the video post. That touches the same helpers but not these assertions. In all four live tests the assertions follow visible outcomes: the class of the activity reached, the toast text, view visibility, and the item count. This keeps them tied to what a user would notice rather than to internal state.